The cart page shows no product recommendations. Under the cart contents it should list suggested products, with name, price and how many of each are already in the cart, titled by a localized heading, to encourage add-on purchases. When nothing loads or the list is empty, the block should show no items.

DefaultCartPageComponent builds its children (promoCode, points, additionalProducts) from named childContexts, but it has no recommendations child. The recommendations block needs its own component, created the same way under a stable "recommendations" key, so its state and lifecycle sit beside the others. It also needs to be exposed as an override, which probably means CartPageComponent's interface has to declare it, and the cart UI has to render it. Unlike points and additionalProducts, I pass it only its child context and no cartStore or clientStateStore. The new component probably gets its store and strings through Koin, as RecommendationsModelCollector does with LocalizationProvider.

The model mapping handles three cases. LoadFailed becomes an error model. A Loaded result with no products becomes an empty model. Anything else also falls back to empty. Quantity defaults to 0 when the product is missing from countInCart. openDirectly is set when the product has options or modifier groups. MappingCollector only writes state when the model differs from the current one. Tests should pin down each of these cases, plus the localized title and price formatting.